The dialog's non-settings button is still wired to the old MainFragment dialog listener and calls refreshBusinesses on MainActivity. The main screen now hosts a Home page, and that dialog's button should take the user to the app's store page to update the app.

Today DialogClickListener has two branches. Type 0 casts the target to a BaseActivity and opens this app's system settings page. Every other type casts the target to MainFragment.MainFragmentDialogListener, reaches its fragment's activity, and calls refreshBusinesses. MainActivity now loads HomeFragment, and it has openAppUpdate, which opens the store page with a web fallback. So the default branch should take a HomeFragment directly, cast its getActivity() to MainActivity, and call openAppUpdate. The import and the class comment change to match.

FinishActivityListener is moving to a plain HomeFragment in the same way. Whoever builds these listeners probably needs updating too, which I still need to check. getActivity() returns null once the fragment is detached, so this branch, like FinishActivityListener, must only fire while attached.

A test should tap the dialog's non-settings button and assert that an ACTION_VIEW intent for this package's store page starts.